The generated binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit downcast to their own binding type, for example in ItemCashRecordBinding's inflate overloads. The cast adds noise, and the goal is to drop it wherever the returned value already fits the declared type.

Right now both ItemCashRecordBinding.inflate overloads that take a component cast the result of ViewDataBinding.inflateInternal to ItemCashRecordBinding. ItemArchiveBinding.inflate does the same for its own type. The cast can only be dropped if inflateInternal is generic in its return type, so the compiler infers the binding type from the method's declared return. That signature still needs a look before I touch callers. The runtime check does not disappear. It moves into the compiler-inserted checkcast, so a wrong layout-to-class mapping still fails at the call site.

I keep the existing comments. I reword the first one from "the cast holds" to "the result holds" because there is no explicit cast anymore, but the condition itself is unchanged: `item_cash_record` must map to this binding class. Other generated bindings probably carry the same cast and should be swept the same way. A test should inflate each overload and assert that the returned instance is the expected binding class. It should also confirm that everything still compiles without unchecked warnings turning into errors.